In the external trigger parameter view, saving the parameters fails when one of the algorithm or alternative-section combo boxes has no selected entry, for example when the value was typed in or nothing was picked. Saving should use whatever value the combo currently shows, without erroring.

In both the main algorithm loop and the alternative section, the view reads each combo's value by calling `cb.getItem(cb.getSelectionIndex())`. When nothing is selected, `getSelectionIndex()` returns -1 and `getItem(-1)` throws, so the whole save aborts. A value typed into an editable combo also has no selection index, so it would never be read even if it matches an item. The later logic already matches by display name or treats the value as plain text, so it needs a string, not an index.

Reading `cb.getText()` returns the displayed text in every case: the selected item's label, typed text, or an empty string. I prefer this over adding a -1 guard, which would still drop typed values. Both call sites need the same change. Downstream code must cope with an empty string. I should check that the lookups handle it rather than assume they do. Tests should cover a selected item, typed text, and no selection, and confirm save completes and stores the shown value.